When sound is turned off in the roulette game and the round result dialog is showing, rotating the phone or otherwise re-creating the screen brings the result back with sound, and it may also lose which round it was. The re-created result should keep the round and stay silent.

Right now show() calls super.show() and only then sets mRound and mIsMuted as plain fields. The existing comment relies on the transaction being committed asynchronously, so the fields are set before onBaseReady runs. When the activity is re-created, the system restores the dialog through its empty constructor and never calls our show(). mRound then comes back null and mIsMuted comes back false. The only mute the restored dialog gets is the one the locked-device check in onBaseReady forces.

I'll put the round and the mute into an arguments Bundle before super.show(). onBaseReady reads them back when getArguments() is non-null, before the Utils.isDeviceLocked OR, so a locked device still forces mute. Arguments survive re-creation, and this also removes the reliance on commit timing. The test mutes the game, waits for the result dialog, recreates the activity, finds the restored dialog, and checks that the left volume of mWinningMediaPlayer is 0.